The manage pick list detail screen no longer lines up with the application object: the database, pick list info provider and app constants are now read as Kotlin properties rather than through getter methods. The screen has to compile against that again. It also needs a simple way to keep its editable values through recreation and process death, with a sensible default when nothing has been saved yet.

ManagePickListDetailFragment sets up database, pickListInfoProvider and appConstants by calling getDatabase(), getPickListInfoProvider() and getAppConstants() on CLZApplication.getInstance(). Those accessors are moving to property syntax as part of a wider change to how shared classes are exposed; elsewhere Prefs and fastSyncState reads are moving the same way. So I switch these three initialisers to plain property access. The values, and the @JvmField on database, stay the same. I still need to check other Kotlin callers of these getters across the project.

For saved state I don't want a get and set pair with a hand-typed key for every field. I'll add a private extension on SavedStateHandle that returns a ReadWriteProperty keyed by the property name. On read it falls back to a given default when nothing is stored. On write it puts the value back under that name. Keying by property.name ties the stored key to the property name, so renaming a property quietly drops state saved under the old name. A value stored as null also reads back as the default, because the read falls back on null. The get is an unchecked cast, so T has to be a type the handle can actually store. Making the helper inline does little since it returns an object, but it does no harm. A test should cover three cases: a fresh handle returns the default, a set value reads back, and a value written directly to the handle under the property name is seen through the delegate.